When starting changes on a card that has no active budget, the app does not offer to create an empty budget. It should decide this from whether the other budget (active or draft) actually has rows, not from which tab is open. That way the user is never stuck or offered the wrong starting point.

Today loadBudgetPage loads only the current tab's rows via BudgetActionRequest, using action 3 when active and 4 otherwise, plus chart, status, decision and settings. The screen then calls ActionHandler.f(!active) when creating. So the "copy from existing or start empty" choice depends only on the tab. On the Changes tab it assumes an active budget exists to copy from, which is wrong for a card like the household one that has none. I need the other budget's rows too. So I add an `other` ScreenState and load it with the opposite action number, before the page's own rows.

The screen remembers `other`, passes it in, and calls f with true only when its data is a non-empty List. A null, a failed load or an empty list all fall back to the empty-budget prompt. Loading both costs one extra request, but it is more reliable than guessing. The test should open a card with no active budget, go to Changes, press "Start changes", and expect "Create an empty budget?".